Empty lists currently show the "data error" prompt by default, even when nothing went wrong and there is just nothing to display. The default empty state should say "no data" instead. Places that really are reporting a failed or unusable response should keep showing the data error prompt.

ErrorBean.noData() defaults its prompt to tips_data_error, so every caller that just wants an empty-state row tells users the data is bad. I'm switching that default to a new tips_no_data string, exposed through StringIds. Some callers do mean an error, though. In HttpRequestManager's error path, when e.b() isn't 2 the request failed for a reason other than the network. Keeping the bare noData() call there would silently downgrade the message to "no data". So I pass prompt = AppContextHolder.application.getString(StringIds.tips_data_error) explicitly. I'm overriding the prompt per caller rather than adding a second factory, because noData already takes a prompt parameter. SaleRecordCallback's handleError takes the same branch and needs the same explicit prompt.

I still need to check the other callers of noData() and decide which of them really signal an error. The network-error branch stays as it is. Tests that expect the old default text on a plain empty screen, like the logistics screen, should now look for tips_no_data.